ImageModule and the other view-state providers extend an unclear base type `m_2` and override a method named `a()`. They should be real Moxy `ViewStateProvider` subclasses that override `getViewState()`, so each one plugs into the framework's view-state lookup and reads clearly. Behaviour stays the same: a fresh view state on every call.

Today `ImageModule` extends `m_2` from `app.di` and overrides `a()`, which returns `a_2<? extends i_2>`. It builds a new `NavigationViewProxy` on every call. The purpose of `m_2`, `a_2` and `i_2` is unclear. Their shape matches Moxy's `ViewStateProvider`/`MvpViewState`/`MvpView` trio, but the names do not match it. Sibling providers are not even consistent: some import from `app.di`, while others reference `e.b.a.m_2` directly. I want every provider to extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. I prefer this to keeping the odd base as an alias, because the alias would leave two parallel hierarchies.

The body and the fresh-instance-per-call behaviour stay as they are. The doc comment also needs to name `getViewState()` in place of `a()`. The same switch has to happen in every sibling provider. Anything that still calls `a()` or refers to `m_2` needs a look. `NavigationViewProxy` must really be an `MvpViewState`, or this will not compile. A test should check that `getViewState()` returns a `NavigationViewProxy` and that two calls give distinct instances.